The settings menu adapter no longer builds against the rest of the project. The static fields it reads on the preferences, getting-started, about, security-settings and debug fragments to force class initialization have been renamed. The list it reads nodes from no longer hands back the node type directly, and the view-holder accessor it uses for the clicked row is gone. The adapter needs to compile again and keep behaving as before: each menu entry, chosen by its numeric guid, opens the same screen or dialog, and each row still binds its icon and image key from its node.

Today `select` looks up the tapped `RangeBrowserNode` with `items.get(holder.s())` and switches on `Integer.parseInt(node.getGuid())`. Several cases first read a static `FLAGS` field on the fragment they are about to open, only so that the class is initialized, and then show that fragment if `ApplicationState.getForegroundActivity()` passes `isActivityAvailable`. `bindNode` does a similar lookup by position and copies the guid into `holder.imageKey`. With the surrounding classes changed, each of those references fails to compile: the `FLAGS` fields are not there under that name, `holder.s()` cannot be called, and `items.get` probably now returns a wider element type.

The static reads exist only for their side effect, so I point each one at a field the fragment still declares: `DEFAULT_VALUE` on `PreferencesFragment`, `INITIAL_PAGE` on `GettingStartedFragment`, `DEFAULT_INDEX` on `AboutFragment`, `DEFAULT_TYPE` on `SecuritySettingsFragment` and `DEFAULT_TAB` on `DebugDialogFragment`. I still need to check that each of these is a static int and not a compile-time constant. If the compiler inlines a constant, the read never touches the class, and the comment about initialization would stop being true. The local `flags` value is never used afterwards, so its meaning does not matter as long as the read stays a real field access. I could delete the reads, but I keep them: the comments say initialization order matters, and dropping that is a separate decision.

For the row lookup I use the holder's `getAdapterPosition()`, the standard way to ask a holder which row it is bound to, in place of the old accessor. Since `items` now probably yields a supertype, I cast to `RangeBrowserNode` in both `select` and `bindNode`. An alternative is to narrow the type of `items` itself, but that list is probably declared elsewhere and shared, so casting at the two use sites keeps this fix local. I should still confirm that everything placed in this adapter's list really is a `RangeBrowserNode`, or the cast will fail at runtime.

Nothing else in the switch changes. Guids are still parsed as decimal integers, values outside 1 to 10 still fall to default and do nothing, and the foreground-activity guard is untouched. A test should tap entries for guids 1, 4, 5, 7 and 8 and check that the matching fragment or dialog appears. It should also check that an out-of-range guid does nothing and that `bindNode` sets `imageKey` to the node's guid.